Three diagram-view API calls misbehave. Registering the same drop target listener twice adds it twice, so drops are handled twice. Refreshing an element refreshes whatever node is selected in the model tree rather than that element, and does nothing when no node is selected. Selecting a given set of presentations walks the drawing area's figures as if they were presentation items. Each call should do what its name says: register a listener once, refresh the given element, and select exactly the named presentations.

The registry holds `DropTargetAdapter` wrappers, not the listeners themselves, so `dropTargetList.contains(listener)` compares a raw listener with wrappers and never matches. The duplicate guard therefore never fires. I plan to check for an equal wrapper, `new DropTargetAdapter(this, listener)`, instead of unwrapping every entry. That only works if `DropTargetAdapter.equals` compares the wrapped listener, and probably the manager too. I still need to confirm that, and add `equals` and a matching `hashCode` if they are missing. The null check stays in front.

`refreshElement` ignores its argument. It reads `getSelectionModel().getSelectedNode()` and refreshes that node's model, or returns before the main frame and manager view when nothing is selected. Refreshing `ElementFactory.unwrap(element)` targets the right node and removes the dependence on selection. The early returns for a null project view, panel or frame still apply. I also need to check that `unwrap` gives `refreshModel` the model type it expects, and reword the doc comment to match.

`filterSelection` casts each entry of `getDrawingArea().getFigures()` to `PresentationItem`. The drawing area offers `getPresentationItems()`, which `PresentationImpl.getViewElements` already iterates with the same cast, so that is the list to walk. Tests should cover three things: registering one listener twice yields a single drop callback; refreshing an unselected element updates its tree node; and selecting a subset of presentations in a diagram that has a line and a note leaves only that subset selected, without a cast failure.